A floating view snaps back to the nearest screen edge through a timer-driven animation after the user releases it. If the user grabs it again while that animation is still running, the old animation keeps fighting the drag. A second release can also leave an earlier timer running with nothing to stop it. Touching the view should stop any snap animation in progress, and each animation should reliably stop itself and its own timer.

Right now every ACTION_UP creates a new Timer in mAnimationTimer and a new AnimationTimerTask in mAnimationTask, then schedules the task at mAnimatonPeriodTime. When the task reaches mDestX, run() cancels whatever mAnimationTask and mAnimationTimer point to at that moment. Those are shared fields, so a second release before the first animation finishes overwrites them. The first task then cancels the second task and timer, and its own Timer thread is never cancelled. Nothing stops a running animation on ACTION_DOWN either, so it keeps moving mLayoutParams.x while the finger drags the view.

I'll have each task own its lifecycle. The constructor captures mAnimationTimer into a per-task mTimer field. At that point the new timer has already been assigned, so this captures the right one. On reaching the destination, the task calls its own cancel() and mTimer.cancel(). The mAnimationTask field is then no longer needed, so I'll drop it. On ACTION_DOWN I cancel mAnimationTimer if it is non-null. That ends any in-flight snap before the new drag records mPrevX/mDownX. Cancelling an already-cancelled Timer is harmless. Doing the cancel on down, rather than only before scheduling on up, also covers the drag itself.

Edge cases: the first touch happens before any timer exists, hence the null check. A task that reaches its destination right as the user touches down is fine, because both cancels are idempotent. A test should pin down two things. A touch-down mid-animation must freeze x at the finger-driven value. Two rapid releases must leave exactly one animation running, ending at the correct edge.